The camera preference dialog code is full of bare literals and sloppy names that make it hard to read and keep consistent. It hardcodes the 640x480 preview and picture size and the 15000 preview fps target. It compares the screen orientation to a raw 1. It calls a helper whose name misspells "front" as "Font". Its surfaceChanged callback has meaningless parameter names arg0 through arg3. I'd like these values pulled from the project's shared constants and the names fixed, with camera behaviour left exactly as it is today. That way the dialog stays in step with the other code that uses these settings.

Right now PicturePreference looks up the front camera through CameraUtils.findFontFacingCamera, a misspelled name. It decides the preview box shape by testing orientation == 1, giving 0.75 for that case and 4:3 otherwise. It sets both preview and picture size to the literal 640x480 and asks findDesiredPreviewFps for 15000. The comment there already says fps ranges are in thousandths and that onPictureTaken maps the mesh from view width to this picture width. So the size is a shared assumption that should live in one place, not as a literal here. This cleanup runs across the project: SpeechToText, Logmr and StyleManager are also moving their literals into Constants. This file should follow the same pattern, importing com.hp.myroom.util.Constants and using CAMERA_VIEW_WIDTH, CAMERA_VIEW_HEIGHT and CAMERA_PREVIEW_FPSHIGH.

For the orientation test I'll use Configuration.ORIENTATION_PORTRAIT rather than a new project constant, since Android already names it. Its value is 1, so behaviour is unchanged. The Configuration import still needs a look. I'm renaming the helper in CameraUtils to findFrontFacingCamera and updating this caller. Any other callers need checking so nothing still refers to the old name. The (float) casts in the height and width fitting are redundant, because aspectRatio is already a float and promotes the int operand. Dropping them keeps the same truncation. The surfaceChanged parameters become holder, format, width and height, matching the interface; the body is empty, so nothing depends on them.

The edge cases stay as they are. A negative camera id still skips the preview. A null fps range still leaves the camera default. The constants must hold exactly 640, 480 and 15000, or preview, capture and mesh mapping drift. A test should pin those values and check that the fitting math still gives, for example, width 480 landscape producing ht 360, and a 300-high layout producing 300 by 400.